The notification channel helpers use a placeholder parameter name, `str`, for the channel name. The companion channel factory is in the same state with `str` and `charSequence`. Callers and readers can't tell from the signature whether to pass a display name or an id. The parameters should be named after what they mean, and behaviour should not change.

Right now `isChannelEnabled` and `channelIdFor` each take a `String str`. That argument is the human-readable channel name, such as "Job Alerts". `channelIdFor` lowercases it with `Locale.ROOT`, swaps spaces for underscores and appends "_channel_id". `isChannelEnabled` passes it through `channelIdFor` before looking up the channel. Because the parameter is called `str`, it's easy to hand over an already-derived id and get "..._channel_id_channel_id". So I'll rename it to `channelName` in both methods. In `createChannel` the argument really is the id, and the label is a `CharSequence`, so there I'll use `id` and `name`. That keeps the name-versus-id distinction visible across both classes.

This is a pure rename, and Java parameter names aren't part of the call contract, so callers probably need no edits. The logic stays exactly as it is: the early return when notifications are disabled, the pre-26 shortcut, treating a missing channel as enabled, and the importance-0 check. A test should confirm that `channelIdFor("Job Alerts")` still returns "job_alerts_channel_id".